When a frequent network entry was saved without a location (latitude and longitude both zero), later sightings with a real location never fill it in. The entry stays without a location, so distance-based matching of nearby frequents cannot use it. Such entries should take the new location.

When the update path merges a new sighting into an existing row, it replaces the stored location in three cases. The first is when both stored coordinates are zero. The second is when the stored accuracy is zero. The third is when the new accuracy is positive and smaller than the stored one. The new latitude and longitude are written with encodeLong. The zero check, however, reads columns 3 and 4 straight from the cursor and compares them to 0L. A stored zero coordinate probably does not encode to 0, so that first case never fires and entries without a location are only repaired through the accuracy cases.

I will run both cursor values through decodeLong before comparing. That mirrors how the values are written. Comparing against encodeLong(0) would also work, but decoding reads more plainly and stays right if the encoding changes. Column 5, the accuracy, is compared raw. Whether it is stored encoded still needs a look. A real fix at exactly 0,0 is still treated as unset, as the comment describes.

A test should store a row with zero coordinates and a nonzero accuracy. It should then apply a sighting with a worse accuracy and expect the location to be replaced. It should also check that a row with real coordinates and a better stored accuracy is left alone.